Event emissions across the address-saving, feedback, review and location-search screens go through a method named `l`, which says nothing about how values are delivered. Callers should use a standard, readable way of emitting events, with delivery order and timing unchanged, so the code stays clear to maintain.

Right now every one-shot event, including toasts, `Finished`, back-press, dismiss, range updates and location updates, is fired with `.l(...)`. It is unclear whether `l` dispatches synchronously or posts, and that matters here. `SharedAddressSaveCallback` and `SaveSharedAddressResponseCallback` emit `ShowToast` and then `Finished` in sequence. If delivery were posted, the second value could overwrite the first before observers run, and the toast would be lost. The fix is to call `setValue` at each event site instead of `l`. These callbacks and handlers probably run on the main thread, and the delayed `locationUpdateEvent` is already posted through `mainHandler`. I still need to check that no call site runs on a background thread.

`selectedPhotosLiveData.l(...)` in `WriteReviewActivity` is probably a different kind of holder, so I leave it alone for now and look at it separately. Null payloads, such as `voidEvent`, `backPressEvent`, `finishEvent` and the reset and dismiss events, must still reach observers. A test should confirm that `ShowToast` followed by `Finished` arrives at the observer in that order, and that null-valued events still fire.